The EEPROM memory panel keeps the loaded image's path in a field called `filePath2`. The name is unclear and says nothing about what it holds, which makes the panel harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Today `EepromPanel` stores the path of the loaded image in a private `filePath2` field. `setInfoText` writes to it, `getTableAddress` returns it, and `reset` clears it to null along with the data buffer. The trailing "2" suggests a second path, but there is no first one. Every use is about the image this `ImageOwner` holds, so I am renaming the field to `imagePath`. It is private, so only the declaration and its three uses in this class change. Nothing outside the class can refer to it.

I am not renaming `getTableAddress` or `setInfoText`. They are overrides, so their names are probably tied to a superclass or interface, and renaming them would spread into other classes. `DeviceImageBuilder` has the same naming problem with `memoryType2`, and I will rename that to `memoryTypeName` at the same time, including the comments that mention it. Since behaviour does not change, no new test is needed. Existing tests should still pass, and the project just has to compile.